Several shop tests each build their own "nowhere" address by opening and closing a server socket. They also each write their own busy-wait that lets the main looper run for a fixed time. These copies drift apart: the account test uses localhost, while the home test uses 127.0.0.1. The tests should share one consistent way to get an unreachable service address and to wait out replies.

In `unreachableServiceShowsErrorAndStopsLoading`, I open a `ServerSocket` on port 0, read the port, close the socket, and point Retrofit at "http://localhost:" plus that port. `HomeTest.repliesToATabThatHasLeftShowNothing` does the same thing but builds an address with 127.0.0.1. `HomeTest` also computes a deadline twice and calls `waitFor` until it passes. Since `ShopTest` is the common base, I want to move both ideas there. `unreachableUrl()` returns the 127.0.0.1 form. `runFor(millis)` wraps the deadline wait so the main looper keeps running while replies arrive.

Choosing 127.0.0.1 over localhost avoids a name lookup that might resolve to IPv6, where a different listener could be bound. There is a small race: another process could grab the freed port before the call. The old code had the same race, so this keeps the prior behaviour. In this test I then drop the now unused `ServerSocket` import. The assertions stay as they are: the error toast appears and the progress view stops.